The model factories such as ChildrenInfoContractModelFactory are written against types whose names are unclear: a.a.b, javax.a.a_2, a.a.c.a, and b() as the accessor. That makes them hard to read and leaves them out of line with the standard Dagger and javax.inject API the rest of the injection setup is expected to use. These factories should implement Dagger's Factory contract, take a standard Provider, expose get(), and keep the same null-check behaviour and message.

Right now this factory implements a.a.b<ChildrenInfoContract.Model>. It holds the ChildrenInfoPresenter2 module and a javax.a.a_2<ChildrenInfoModel>, and its b() delegates to provideModel(). provideModel() pulls a model from the provider on every call, passes it through module.castModel, and then through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From their shape these are probably Dagger's Factory, javax.inject.Provider, Provider.get() and Preconditions.checkNotNull, just under unclear names. I could add aliases or adapters around those names, but that keeps the confusing types alive. I'd rather reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, using fully qualified names as the current code does, and rename b() to get() so the @Override matches the real interface.

Behaviour should stay identical. The provider is still queried per call with no caching, and a null result from castModel still fails with the same message. A null module or provider still only fails when provideModel runs, not at construction. The same edit has to go into the sibling factories (Index, Classify, FeedBack, EditInfo, Discovery), and any component or caller that passes these providers or calls b() probably needs a look too. A test should build the factory with a stub Provider and check that get() returns the cast model and asks the provider each time. It should also check that a null from castModel throws with the exact message.